The shared base activity's API has changed: the toolbar setup takes different parameter names, and the request code is now exposed as a property rather than a getter. The settle-invoices screen still uses the old names, so the credit-and-payment module no longer builds. It needs to build again, with its toolbar, title and fragment setup working as before.

SettleInvoicesActivity currently calls setToolbar with ignoreBackButton and toolbar, and passes getRequestCode() into SettleInvoicesFragment.newInstance. Neither name fits the new base API. The same migration is happening in other callers. CollectionsActivity moves from hasBackNavigation/toolbar to showDisplayHomeUp/anchorView, and the settlement bottom sheet switches from getters and setters to property access on mViewModel. I am following that pattern here: showDisplayHomeUp = true, anchorView set to the toolbar binding root, and requestCode read as a property.

The one real judgement is the flag. The old parameter was called ignoreBackButton, and the new one is about showing the home-up arrow. So I need to check in the base activity that showDisplayHomeUp = true gives this screen the back behaviour it should have, rather than simply copying the old true value across. The BaseActivity import is unused because the class extends the Hilt_ parent, so it goes.

Both extras can be null and are still passed through unchanged. A quick test should open the screen and confirm three things: the toolbar title, the fragment added to fl_settle_invoices_container, and that the fragment receives the activity's request code.